The Recent tab misbehaves once the search bar is involved. With a filter typed in, choosing Remove on a visible row can drop a different record from history than the one tapped. Removing the very last entry can leave a stale row beside the empty view when the user comes back to Recent. Text typed on Home is ignored when Recent loads, so the list shows everything. Remove should act on the row tapped, the empty state should be clean, and Recent should open already filtered by the current search text.

Right now the removal test in RecentTest records a.pdf at 1000 and b.pdf at 2000, opens Recent with two rows, removes the first row and expects a.pdf to remain. That ordering puts b.pdf first, so the test never shows whether the row position is read against the filtered list or the full one. My guess is that removal resolves the record by its adapter position in the unfiltered data. The filter test also sidesteps the load path: it opens Recent first and only then types "rEP". If the tab is entered with text already in the bar, the new list probably starts unfiltered because the filter only runs on text changes.

I want the test to reproduce the real cases rather than patch the adapter in isolation. I type "A" so only a.pdf shows, remove row 0, and require that the remaining record is b.pdf while a.pdf still exists on disk, since Remove clears history and does not delete the file. After clearing the search, the adapter count and the child count must both drop to one, showing b.pdf. Then I remove that last entry, go to Home and back through the bottom navigation, and require zero rows with layoutEmpty visible. That catches a list that keeps a leftover row when the reload finds nothing. For the filter test, I type "rEP" on Home before going to Recent, expect one row on arrival, and expect both rows once the text is cleared.

Other pieces have to match. The Home scan must also respect the search text that is kept in the bar. A rescan that finds nothing must clear old rows. Rotating while on Recent must not stack a second fragment in frame_content. The tests for those cases live elsewhere. The fix for the wrong-record bug is to look up the record from the filtered data that is on screen.